In the child info screen, each row's nested class list gains an extra divider line every time a recycled row is rebound while scrolling. Dividers thicken or repeat over time. Each nested list should show exactly one set of dividers no matter how often its row is reused.

Inside the row binding, the code builds a ChildClassAdapter, sets a LinearLayoutManager, and then calls addItemDecoration on child_info_recycler with a new RecyclerViewDivider. It does this on every bind. addItemDecoration appends to the decorations already on the view, and row views are recycled. So each rebind stacks one more divider onto the same nested RecyclerView.

I plan to mark the view once the divider is attached and skip the call on later binds. I'll use setTag keyed by R.id.child_info_recycler so the mark lives on the view and survives recycling. Keying by that id probably avoids clashing with any plain tag used elsewhere, but that needs a look. Another option is to check getItemDecorationCount() or remove decorations before adding, but a one-time flag keeps things simple. The adapter and layout manager are still set on every bind. A test should bind the same row view several times and check that it ends up with exactly one decoration.